The Robolectric reader tests each repeat the same setup: write a sample EPUB to the cache, import it through the sideload importer, skip onboarding, find the book by its author and open it, then wait for the reader chrome. Each test also has its own `waitFor`, and the copies differ: some advance the main looper's clock, others do not. The slider navigation test should use one shared, consistent set of steps instead of its private copy, so that it stays short and readable and behaves the same way as the other reader tests.

At the moment the navigation test for the progress slider does everything itself. It writes "rivers.epub" into the app's cache dir, calls `sideloadImporter.importFromUri` inside `runBlocking`, and taps "Skip and use Quire offline only". It then matches the book by a content description containing "Ansel Price" that also has an OnClick action, performs that click, and waits until "Type and theme" appears. Its own `waitFor` only calls `waitForIdle` before each check. The settings and reading-memory tests carry near-copies of the same steps, but their `waitFor` also idles the main looper for 200 ms on every poll.

The real problem is that the duplication has drifted. Three tests now hold three slightly different ideas of how to open a book and how to wait. A change to onboarding or to the library's semantics would have to be made everywhere, and a fix in one copy would not reach the others. I am moving these steps into shared helpers on the compose rule of a test that starts at MainActivity: `importAndSkip(epub)`, `openBook()` and `waitFor`. In this test, the import, skip and open steps become two calls, and both existing waits switch to `rule.waitFor`.

I prefer extension functions on the rule type over a base test class. The tests already declare their own `createAndroidComposeRule<MainActivity>()`, and extensions keep each test free to add private helpers such as the pause-sheet opener. They also mean each test needs no inheritance. A type alias for the rule type keeps the extension signatures readable.

The behavioural difference needs care. The shared `waitFor` advances the shadow main looper by 200 ms on each poll, which this test's copy never did. For the slider wait, that clock movement could let the debounced position save run earlier. That should be harmless: the test still idles for a second afterwards and then waits until a progress row exists. Before asserting on the href "OEBPS/text2.xhtml" and the title "Summer", the test only needs the save to have happened. The shared import writes to "book.epub" rather than "rivers.epub". Each test gets a fresh app, so the name should not matter. The old matcher here also required an OnClick action on the book node. I probably need to check that `openBook` picks out the clickable card in the same way, so the click does not land on a plain descriptive node.

Once the test relies on the helpers, its imports shrink. It no longer needs Uri, File, `runBlocking`, `hasContentDescription`, the content-description finders or `performClick`. It keeps Looper, Duration and `shadowOf` for the one-second idle, and it keeps `app` because the progress database is read through `app.container.database`. The settings and reading-memory tests move onto the same helpers, and the touch `tap` helper moves into the shared file as well, since it depends on `ReaderLayout` and the activity window in the same way.

No new behaviour is under test here. What the test should still pin down is what it pinned before. The slider starts at 0. Setting progress to 0.5 lands at a third of the book, which is the start of the second of three chapters. The saved locator points at "OEBPS/text2.xhtml" with title "Summer". If the shared steps are correct, this test and the other two reader tests pass unchanged in their assertions.